In ReportType, the TextStore parameter is called `levelPortal` in `resolveItems`, in the abstract `resolveItemsWith`, in `getCheckedParams` and in `chooseLanguage`, and the Javadoc repeats that name. Nothing in the name hints at what the argument is: the settings store that a report reads its options and translations from. Subclasses such as LecturerProfileSection already call it `store`. The mismatch makes the base class harder to read and to override. The parameter should have one clear name across the class and its documentation, with no change in behaviour.

ReportType takes a TextStore in several places. `resolveItems` saves the layout context and then calls `resolveItemsWith`. `getCheckedParams` lists the settings that matter to a report. `chooseLanguage` asks `getMissingTranslations` about each candidate language. In all four the parameter is named `levelPortal`, and the Javadoc on `resolveItemsWith` uses the same name. That name says nothing about what the object is. LecturerProfileSection's override already calls it `store` and uses it as the settings source, for example in `EvalMode.getComparisonValue(store)`. So the base class is the one that does not fit.

I will rename the parameter to `store` in every signature, in the body of `resolveItems`, in both `getMissingTranslations` calls in `chooseLanguage`, and in the `@param` tag. Java does not bind overrides to parameter names, so subclasses keep compiling whatever they call it. The logic of `chooseLanguage` stays the same: the participant's language for feedback when it is fully translated, then the preferred language, otherwise the first fully translated one. The `(QuestionRule) null` argument passed to `resolveItemsWith` also stays the same. I will not rename the `detail` parameter here. Some overrides call the QuestionRule `calcSettings`, and renaming those to `rule` is a separate cleanup in those files. The Javadoc should still match whatever name each declaration uses.

No behaviour changes, so no new test is needed. The existing tests for language selection and section resolution should pass unchanged. What matters is that the project compiles and that no stale `levelPortal` reference is left in this class or its documentation. Other files that override these methods or call them by parameter name probably still need a quick look for the old name.